The "create table" dialog looks different depending on where it is opened. The main screen uses one theme and the home tab uses another, so the same dialog has inconsistent styling. Switching bottom tabs also needs to place fragments in the screen's real content container. Both entry points should show the dialog the same way, and tab switching should display fragments reliably.

Right now the addExcel click handler in MainActivity builds AddNewDialog with R.style.dialog_fullscreen. NewHomeFragment's showCreateTableDialog builds the same dialog with R.style.addDialogTheme. One dialog with two themes gives two different looks. I'll set both callers to R.style.dialog instead of adding a third theme or keeping a special case. I should check that the dialog's layout still fits when the window is no longer fullscreen. The check-and-open logic after show() stays as it is.

In the fragment-switching code, the add call (transaction.c) points at R.id.fragment, while the hide/show logic around it stays the same. The container in the activity layout is probably frameLayout, so I'm targeting R.id.frameLayout. I still need to confirm that the id exists in the layout that binding inflates.

A test should confirm three things:
- both entry points open the dialog with the same theme;
- each tab's fragment is added once, under its class-name tag;
- fragments are hidden and shown correctly inside that container.